The sign-up flow's destination listener, which shows and hides the top bar, sets screen orientation, and drives the skip button, step progress and back button, is wired to the wrong types. It reaches the top bar through an unrelated avatar-row binding with casts and misleading field names. It uses non-standard navigation and runtime classes. Its callback lacks the arguments parameter, so it does not match the real Navigation listener. It should work against the actual sign-up layout binding and the standard Navigation, Kotlin and coroutine APIs, so it builds and is readable. Every visible behaviour should stay the same.

Right now `SignupDestinationChangedListener` branches on `callbackId`. Case 0 takes the top bar root from `owner.binding`, which is typed as `AvatarRowBinding`, by casting its `avatarView` to `SettingsActionBinding`. Per the comment, the bar is hidden only on `dummyAvatarFragment`. The branch then sets orientation from `R.bool.isPhone`, 1 on phones and 0 otherwise. When entering `identificationFragment` during a dummy sign-up, it starts the shared-prefs cleanup. The default branch shows skip on the add-photo destinations, and shows the step progress only on `ageVerificationFragment`. It sets progress to 1 and always makes the back button visible. The progress bar and back button are read as `iconView` and `arrowView` of that cast binding. The names say nothing about what these views are, and the casts hide any mismatch until runtime.

The root problem is that the listener is not written against the real types. `onDestinationChanged` takes only a controller and a destination, so it cannot implement androidx's `NavController.OnDestinationChangedListener`, which also passes an arguments `Bundle`. It reads `destination.id` and `viewModel.dummySignUp` as raw fields instead of through their getters. The coroutine goes through `androidx.emoji2.text.i_2.E(scope, null, 0, action, 3)`, which is unclear. The trailing 3 probably marks the context and start arguments as defaults.

My plan is to type `owner.binding` as the generated binding of `activity_signup`, which exposes the included top bar as a typed `signupTopBar`. I then read `getRoot()`, `signupProgress` and `signupBtnBack` from it directly. I considered keeping the avatar-row binding and just renaming locals. That would leave the casts and the wrong layout in place, so it would only fix cosmetics. I switch imports to `androidx.navigation` and `kotlin.jvm.internal.Intrinsics` and add the `Bundle` parameter. I replace the helper with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly so the default context and start stay as they are. I keep the lateinit checks: a null binding still throws through `throwUninitializedPropertyAccessException("binding")`. All the visibility conditions stay exactly as they are.

Several other places have to move with this. `SignupActivity.binding` has to become the new binding type. The view model needs `getDummySignUp()` and `getSignUpInfo()` accessors. `RemoveSameDeviceUnlockSharedPrefsAction` is now constructed with only the view model and invoked with a continuation, so its constructor and `invoke` need a look. `SignupBackStackListener` uses the same binding and navigation types, so it has to move too. There, the depth should come from `getBackStackEntryCount()` instead of a raw list field. The top bar binding itself has to be generated for `layout_signup_top_bar`, covering back, skip, progress and loading views.

On edge cases, a null `binding` must keep failing loudly rather than silently skipping the UI update. The dummy-sign-up cleanup must stay gated on both the `identificationFragment` id and the flag, so it does not fire for real sign-ups. The two add-photo ids, `addPhotoFragment` and `childAddPhotoFragment`, must both flip skip visibility. The `arguments` bundle is unused, and that is fine, but it has to be accepted so the listener can be registered.

A test should drive the listener with fake destinations and check the results for each id. The top bar is GONE on `dummyAvatarFragment` and VISIBLE elsewhere. Skip follows the add-photo ids. Step progress is VISIBLE only on `ageVerificationFragment` and is set to 1. The back button is always VISIBLE. Orientation follows `isPhone`. The cleanup action launches only for `identificationFragment` with a dummy sign-up, and not otherwise.